Some monitor-module UI tests are flaky. They assert right away on what the fake backend received, on the latest toast, or on the next started activity, and the asynchronous work may not be finished yet. These checks should wait until the expected state shows up, so the tests stop failing intermittently.

In SettlementTest the flow opens SettlementActivity, then waits with waitFor until the screen shows "北区修井项目" and "一季度结算". Right after that it does a one-shot assertEquals on server.received("project/masterPlanExec/querySettlementList").single(). The view text showing up does not prove the recorded request list is settled at that moment. The request may be recorded on another thread, or other records may still be arriving, so single() can fail now and then. The other test files in this module have the same pattern: waitFor followed by an immediate assertion on server state or TestSupport.latestToast().

I could write each check as a waitFor boolean predicate. But then a failure would only report a timeout and lose the assertEquals message. Wrapping the existing assertion in TestSupport.eventually keeps the exact expectation and its failure text, and it also lets a value such as a single() body be returned. I only need to import eventually here. The test should still pin the same planId and projectId map.